Reading a proto extension off a message currently goes through one-letter members: d(...) to check, l.l(...) to fetch, and .b, .c(...) and .d on the extension. Every call site reads as noise. The calls should use descriptive names so the lookup-with-default pattern is readable wherever it appears.

In the downloads page fragment, the endpoint is pulled from the command in four steps. The code calls command.d(extension) to verify the extension. It fetches with command.l.l(extension.d), then falls back to extension.b when the result is null, or passes the value through extension.c(value) otherwise. The same shape repeats in the player controls, watch panel, trim editor, like controller, and other call sites. Some of those also use l.o(...) as a presence check, and one uses e(...) on a builder. I want these to read as verifyExtension, extensions.getField, extensions.hasField, descriptor, defaultValue, fromStoredValue and setExtension.

This is a pure rename. The null check and the default fallback stay exactly as they are, so behavior must not change. Every caller across the project has to move in the same step, including files beyond the ones I am touching here, or the build breaks. Rather than adding a helper that collapses the pattern, I keep each call site's structure and only swap names, which keeps the change mechanical. Existing tests that cover the downloads filter type should pass unchanged. A test should confirm that a missing extension still yields the default endpoint.